The rules dialog fragment is hard to read because its locals and parameters have cryptic abbreviated names: p, d, b, sis, inf, o, l, pi. A reader has to stop and work out that sis is the saved instance state, o is the outgoing state bundle, and pi is a page id. The other dialog fragments are being tidied toward descriptive names and the standard Android parameter names at the same time. This one should match them, with every name saying what it holds. Behavior must not change at all, including the key used to save and restore the page position.

This fragment works, but its names are terse. newInstance builds a Params into p and the fragment into d. The Params bundle constructor and newParams take b. onCreate, onCreateView and onViewStateRestored call the saved state sis. onCreateView calls the inflater inf. onSaveInstanceState calls the outgoing bundle o. The loop in updatePage uses l for the array length and pi for each page id. None of this is a bug. The cost is readability: the lifecycle overrides use names that differ from the framework's usual ones, so a reader can't match them against documentation at a glance.

I'm renaming to descriptive names. The overrides get the conventional Android names: savedInstanceState, inflater and outState. In newInstance, p and d become params and fgmt. fgmt is deliberately kept short because the project already uses that word, for example in CongratulationsDbxFgmt's local. b becomes bundle, l becomes n, and pi becomes pageId. I'm keeping i as the loop index because it is idiomatic. I'm keeping parent in onCreateView rather than switching to container, since it is already clear. Field names with leading underscores, such as _st, _pageContainer and _contentScv, keep the existing field convention and are out of scope.

I also considered removing explicit casts around Views.findViewById, which the sibling dialogs are doing. In this file those calls already assign without casts, for example _contentScv = Views.findViewById(body, R.id.rules_dlg_contentScv), so there is nothing to change there. The work here is purely renaming.

The edge cases come down to keeping behavior identical. The string key "st" used with putParcelable and getParcelable stays exactly as is, so state saved before a rotation still restores afterward. The null check in onCreate still yields a fresh State on first creation. Renaming a parameter in an override doesn't affect overriding, because Java matches overrides by signature, not by parameter names. The protected Params(Bundle) constructor keeps its signature, so newParams and any subclass callers are unaffected. In updatePage, the comparison i == _st.position and the VISIBLE/GONE choice are untouched.

Testing has little to pin down beyond the build and unchanged behavior. The project needs to compile. The dialog should open on the first page. Rotating mid-way through the pages should restore the same page via the "st" key, and paging should still show exactly one page and scroll to the top. The sibling fragments getting the same treatment, HelpDlgFgmt and EditCageNoteDlgFgmt, should be checked the same way, since their casts are being dropped and the inferred generic return must still satisfy each target type.